Closing a file or stream while ignoring any failure is hand-written again and again across the app: in the timer file handler, the image editor, the game and record views, the alarm and the sound picker. The copies differ slightly, for example some check for null and one does not. I want one shared way to quietly close streams and writers, so that every caller behaves the same and the cleanup code stays short.

Today every finally block outside EditImage has its own try/catch around close(). In TimerFileHandler, the output path calls fos.close() with no null check, while the input path and the FileWriter path check for null first. EditImage has a private closeStream that only takes a FileOutputStream, so other classes cannot reuse it. GameView, RecordView, SoundAlarm and SoundPicker each repeat the same pattern inline. I will put one package-visible static helper in TimerFileHandler that takes a Closeable. That way a single method covers FileOutputStream, FileInputStream, FileWriter and the input streams the views use. Widening EditImage's private method would be the other option, but that ties a file utility to an Activity.

The helper skips a null argument and swallows IOException, just as the guarded copies do now. The only behavioural difference is at the unguarded fos site, where a null stream would now be ignored instead of throwing. Unchecked exceptions from close() still propagate. EditImage's closeStream goes away and its three call sites switch to the helper. Tests should check that close(null) returns quietly, that an IOException thrown by close() does not escape, and that close() is actually called on a real stream.